The suggestion server's error reports build the message's class name with an inline null-check ternary, and that ternary is repeated in two places. I want that null-tolerant class-name lookup written once in a clearer, shared form, with the same text in the reports.

In SuggestionServerThread's message handling there are two error paths. One runs when no handler returns a reply. The other runs when a Throwable is caught. Both build a report string that ends with the message's class name, using the same `message == null ? null : message.getClass().getName()` expression. It works, but the duplicated ternary is noisy in one line and sits inside a long concatenation in the other.

I'd rather use commons-lang3's ClassUtils.getName(Object, String). It returns the class name, or the given default when the object is null. Passing null as the default keeps the current output: string concatenation renders it as "null", exactly as the ternary does now. That means the only edit beyond the two call sites is the import. I still need to confirm commons-lang3 is on this module's classpath. A small test should pin the report text for a null message and for a concrete type, so the wording doesn't drift.